The way MooApi subclasses provide a mock response is inconsistent. Some override a mock function and others have nothing. We want every API to state its mock response explicitly, so it is clear which endpoints have canned data and which hit the network. SubjectGradeWidgetAPI currently declares none.

SubjectGradeWidgetAPI extends MooApi and overrides contract, entity, endpoint and mapper, but it says nothing about mocks. Other APIs supplied one by overriding getMockResponse(). Across the project that hook is becoming a mockResponse property of type MockResponse?. The property probably has no default in MooApi, which forces every subclass to declare it. Giving the base class a default of null would hide which APIs simply forgot. So this class needs an explicit override.

This widget has no canned payload. Unlike ListApi or the transcript detail API, there is no sample JSON here, so I declare it as null and import MockResponse from com.melralor.core.network. GradesWidgetAPI and CategoryListApi get the same treatment. It still needs checking how the data source handles a null mockResponse in mock mode; probably it falls back to the real call. A test should confirm that SubjectGradeWidgetAPI reports null and still maps a real response through SubjectGradeWidgetDataMapper.